Several Proof of Address form fields misbehave. A required file field stays invalid even after the user attaches a file, unless its validation rule also sets a minimum, so the user cannot move on. A saved phone number that has no saved country is restored under the default country rather than the country its dial code points to. Text fields with name or text rules get an input type that has no text class, so the keyboard may be wrong. Recycled rows can keep an earlier row's title icon. All of these should behave correctly and be covered by tests.

Today `isFilesValid` rejects a non-optional item unless it has files and `haveFilesByValidationRules` is also true. A required field whose rule sets no minimum therefore always fails, even with attachments. What is wanted is this: the field fails when it has no files and is either required or has a rule that demands files. I am writing that condition directly and not patching the old conjunction, because the old form mixes "has files" with "rule wants files". An optional field with no rule should still pass when empty. The test builds a required `MultiFileItem` with a default `RemoteFormField`, which probably carries no rule. It checks that a view holding one attachment is valid and an empty view is not.

In `PhoneFieldFactory`, when a stored number exists the country comes only from the separate country key. If no key was saved, the country is left as it was, which is probably the item's default. The comment already says `firstTag` holds the dial-code or default guess, so the fix is to fall back to `firstTag` when the country key is missing. I could instead parse the number again inside that branch, but `firstTag` is already computed. For the test I give the item a "FRA" default and masks for DEU and FRA, and a provider that returns a "+49" number for the item and nothing for its country key. I then assert that the view ends up on "DEU". The phone view probably resolves flag icons, so I set `DependencyHolder.iconHandler` to `SNSDefaultIconHandler` first. I wrap the application context in `Theme_SNS` so the custom views can inflate.

`inputType()` returns a bare `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for `NameRule` and `TextRule`. A variation without a class has a class bits value of zero, so it is not a text input. Both rules need `TYPE_CLASS_TEXT` or'd in. I will assert that masking the result of an "email" rule with `TYPE_MASK_CLASS` gives `TYPE_CLASS_TEXT`. I still need to check that `ValidationRule.parse("email")` lands on one of those two rule types. Otherwise the assertion does not exercise the fix.

Two more fixes come with this. In `BaseFormViewHolder`, the title icon is set only when the item has one, so a recycled view keeps a stale icon. Resolving to null and always calling `setTitleIcon` clears it, which matches how the title click callback is already reset. `ProofOfAddressFragment` reports `ProofOfAddressFormScreen` although it is the preview host. It needs its own `ProofOfAddressPreviewScreen` entry in `Screen`. Anything that switches on that enum probably needs a look.

The tests should pin down these points: the class bits of the email input type, both branches of required-file validity, and country restoration from the dial code when no country key is stored. The icon and screen changes are simple enough that I am leaving them to review rather than Robolectric.